Tests that need the map-type spinner each dig it out of the toolbar menu by hand, repeating the same cast chain in several places. A new street-view test needs the same spinner too. Looking the spinner up should be one shared, readable step, so tests stay short and agree on how the spinner is found.

Today mapTypeAndMarkerSurviveRotation finds the toolbar by R.id.my_toolbar, looks up the R.id.spinner menu item and casts its action view to Spinner. It does this twice, once on the first activity and again after rotation. A street-view test I'm about to write needs the spinner as well, and copying that chain a third time is fragile: if the menu layout changes, every copy breaks in its own way. The Screen test helper already has action(), which reaches into the same toolbar menu, so a spinner(MainActivity) helper beside it is the natural home. That is better than a private method in each test class.

In MapTest I replace both lookups with Screen.spinner, using the original activity first and the rotated one after. The Toolbar import then goes unused and should be dropped. The Spinner import stays because the rotated spinner is still held in a local. Behaviour must not change. The test should still pin that the hybrid type and the spinner position of 1 survive rotation, and that selecting 0 afterwards takes effect.